The heartbeat code is cluttered with local maps and lists that are filled with arbitrary values and never used. This happens on the immediate-send path, on every heartbeat tick and when the heartbeat is paused. The same clutter appears in the attribution, Adjust tracker, config and Unity callback classes. It makes the timing logic hard to read and review, and it allocates objects on every tick for no reason. Please clean these classes up so that only the real logic remains. The heartbeat schedule, the "native_heartbeat" payload and the attribution data must stay exactly as they are.

Here is what the handler does now. When it resumes, it checks whether `delayMillis` is below 1000L. If so, it sends the heartbeat message right away. Otherwise, if it is `running`, it drops any pending message and reschedules. On each tick it adds `intervalsSeconds[intervalIndex]` to `accumulatedSeconds` and reads the total. It puts that total as a string under `passTime` and fires `norvirixCPTrankEvent("native_heartbeat", data)`. Then it stamps `lastTickTime`, advances `intervalIndex` until the last slot, sets `delayMillis` from the new interval, and returns early if not `running`. On pause it sets `running` to false, removes the message and works out how long it has been since `lastTickTime`. It then keeps `max(0, delayMillis - elapsed)` as the remaining delay. Between almost every one of these steps sits a freshly built `HashMap` or `ArrayList` full of made-up keys and numbers. Nothing ever reads these collections.

I checked that each of these collections really has no effect before deleting anything. Every one is a local whose only later use, where there is one, is `size()`, `contains(...)` or `get(...)`, and each result is thrown away. Some calls look odd, like `contains("D")` on a `List<Float>` or `get("W")` on a map without that key. They just return false or null, and nothing acts on the result. None of these collections is passed anywhere, stored in a field, or touches `data`, `accumulatedSeconds`, `intervalIndex`, `delayMillis` or `lastTickTime`. Deleting them cannot change the order or content of what the handler sends. It only removes allocations on a path that runs repeatedly.

I'm choosing plain deletion over the alternatives. Silencing unused-variable warnings would leave the noise in place. Pulling the values into constants would give them meaning they don't have. I'll keep the real statements in their current order and keep the explanatory comments next to the logic they describe. The comment on `passTime` being a string and the one on backing off matter most. After cleanup, `ArrayList` and `List` are no longer used in this file, so those imports go. `HashMap` and `Map` stay because `data` still needs them. I'll also drop the stray blank line at the end of the pause method.

The other classes have the same pattern, and I'll apply the same rule to them. In `AttributionParams` and `InitializationCallback`, the `put` calls and the `UnitySendMessage` call stay exactly as they are. In `AttributionChangeListener`, the block at the top of `onAttributionChanged` builds a string from `Random` values. Nothing reads it, so it goes without changing what gets saved or passed to the callback. In `AdjustTracker`, `saveAttributionJson` and `initialize` are wrapped in bare brace blocks mixed with dummy locals. I'll flatten those blocks and keep the SharedPreferences key and the debug and production settings as they are. In each file I'll trim the imports that become unused. In `AppConfig` I still need to check whether `Map`, `HashMap`, `List` and `ArrayList` are used anywhere else before removing those imports.

The edge cases are mostly about timing. The resume path with less than a second left must still send immediately. When nothing is left, the pause path must still clamp the remaining delay at zero, never negative. When the handler is not `running`, the tick must still return before rescheduling, after it has already reported and advanced the interval.

A test should pin down the observable behaviour. First, the successive `passTime` values should be the strings of the running totals, which the comment describes as 10, 30, 60, 120, 180 seconds and onward. Second, a pause shortly after a tick should leave the remaining delay equal to the interval minus the elapsed time, and zero once that runs out. Third, resuming with under a second left should send one message right away. For the attribution side, a test should check that the map built by `AttributionParams` has exactly the same keys and values as before.